The Refer & Earn screen has drifted out of step with the code around it and no longer builds. It points at an old analytics tracker type, a Glide options class that isn't there, view-model properties and auth-manager fields under outdated names, and event-sink calls that don't match the sink. Worse, when a logged-out user needs to sign in, the screen only hides the loading indicator instead of sending them to login. I want the screen building again, talking to the current view model, auth manager, sink and tracker, and redirecting to login properly, now that it is registered with the app's dependency graph.

Today ReferEarnFragment is written against APIs that have since moved. It declares its tracker as AnalyticsTracker3 and sets screenName as a property. It loads the promise-heading GIF with a BannerRequestOptions instance and uses DiskCacheStrategy without importing it. It observes loadingLiveData, referralDetailsLiveData and shortLinkLiveData as properties on ReferViewModel. It reads customerName, customerMobile, customerEmail and customerCity from authManager. It calls setLoading, showError and hideLoading on the EventSink callback. The most visible behavioural fault is navigateToLogin, which calls hideLoading, so a logged-out user is never actually sent to sign in.

The cause is the same in every case: the fragment names things that no longer match what it depends on. The EventSink interface now has navigateToLogin where hideLoading used to be, and showProgress where setEnabled used to be. BaseBindingFragment now asks subclasses for getViewModel() and getLayoutId2() as functions rather than properties. The rewiring in DaggerAppComponent now supplies ReferViewModel and registers ReferEarnFragment for injection, so this screen will finally be reached and has to compile against all of this.

I am fixing each reference where it stands instead of adding compatibility shims to the sink or view model. A hideLoading alias on EventSink would keep the wrong behaviour alive for navigateToLogin. WalletFragment has the same login bug and gets the same one-word fix, so both screens end up using the sink the same way. For the GIF I use Glide's own RequestOptions with DiskCacheStrategy.AUTOMATIC and import both, because no separate banner options class is needed for a single image. I write BR out in full as com.zenviro.pitstopcustomerapp.BR inside getBindingVariableId and drop the bare import. Only that one call needs it, and a fully qualified name avoids any question of which BR is meant. The tracker becomes AnalyticsTracker with setScreenName, matching how FeedbackTracker drives it. The observers switch to getLoading2(), getReferralDetails() and getShortLink(). setLoading forwards to showProgress. showError forwards its message to the sink's openScreen. I still need to look at what the host activity does with that call, because the name does not obviously mean "show an error".

For trackPageVisit, the guarded behaviour has to stay intact. User fields go into analyticsParams only when authManager.isLoggedIn is true. The email goes in only when StringUtils.isNotBlank passes, so the user_email key stays absent rather than empty. Only the source properties change: userName, userPhone, email and city, with identity unchanged. When the user is logged out, none of those keys should appear at all.

Beyond this file, the host activity that implements EventSink has to provide navigateToLogin and showProgress, and any other implementers probably need the same rename. ReferViewModel needs the three getters, and the view models in the component map have to match the constructors the graph now calls. Other screens that still use the old sink names or tracker type probably need a look too.

A test should pin down a few behaviours. navigateToLogin has to reach the sink's navigateToLogin and never hide loading. setLoading(true) and setLoading(false) have to reach showProgress with the same flag. For trackPageVisit, a logged-in user with a blank email should produce user_name, user_mobile, Identity and city but no user_email key, and a logged-out user should produce none of them. Observing the three view-model streams should drive onLoadingChanged, onReferralDetails and onShortLinkReceived.